The home page banner keeps running after the activity is closed. Its auto-advance thread ignores interrupts, and queued banner messages can still arrive after the screen is gone. The banner adapter also crashes when the server returns fewer than three images. The banner should stop cleanly when the home screen is destroyed, and it should show whatever images exist without crashing.

The banner thread loops and sleeps, advancing the page every 5 seconds. When it catches InterruptedException, it prints the stack trace and goes round the loop again, so nothing can stop it. onDestroy is empty, so the thread and any messages already posted to handler outlive the activity and keep touching its views. I will make the catch block return, so an interrupt ends the thread. Checking a running flag would be the alternative, but the exception path already exists and is simpler. In onDestroy I will interrupt the thread and call handler.removeCallbacksAndMessages(null) so nothing queued is delivered afterwards.

The page builder indexes listimg with positions%3. The only guard is that listimg is non-null, so a list of one or two URLs throws an index error. I will also require positions%3 to be less than listimg.size(), and slots without a URL stay empty, just as they do before the list arrives. Tests should check that the thread terminates after the activity is destroyed, and that one or two images render without a crash.